TravelPlanView no longer builds. GlideUtils has moved from the travel module's own util package into the shared component library. Also, the newer lifecycle/AndroidX version exposes ViewModelStoreOwner's store as a property rather than a getter method. The view should compile again, still handing out the host Activity's ViewModelStore.

Right now TravelPlanView imports GlideUtils from com.page.travel.util. It also implements ViewModelStoreOwner by overriding a getViewModelStore() function that returns findActivity().viewModelStore. Both break after the dependency move. GlideUtils now lives in com.torrerix.component.util, so only the import needs to change, assuming the call signatures match there. That is worth checking at each call site in this file. In the newer lifecycle API, ViewModelStoreOwner declares viewModelStore as an abstract val. Overriding a function named getViewModelStore from Kotlin no longer compiles, so I switch to overriding the property with a custom getter.

I keep the getter computed rather than caching a backing field. That preserves today's behaviour of resolving findActivity() on each access, and it avoids touching the Activity before the view is attached. Other views in the travel package that implement ViewModelStoreOwner, or that import the old GlideUtils path, probably need the same treatment. A quick check would confirm that a ViewModel obtained through this view is the same instance as the Activity's.